The outings test checks only the first banner in the carousel, which is an activity and opens its detail page. The last banner, the weekly deals, has no check, so a break in where it leads would go unnoticed. Cover it: tapping it should open the weekly-deals page titled 每周特惠.

Right now OutingsTest taps the banner's current page, expects ActDetailActivity with act_id "302", and then moves on to the hot-list rows. The banner loops, so stepping back one item from the first page should land on the last one, which I expect to be the weekly-deals entry. I can get there with banner.setCurrentItem(getCurrentItem() - 1, false) and no animation. Seeking by index through the adapter would be fussier, and this keeps the same tap(currentPage(banner)) pattern used for the first banner.

After moving, I advance the clock 100 ms so the page settles before I tap it. The test should check that PreferentWeekActivity opens and that its "title" extra is 每周特惠. That pins both the routing and the label passed along. I also import PreferentWeekActivity. The assertions that follow on the outings list don't depend on which banner page is showing, so moving the banner should not disturb them.